Several classes in the livingroom package lean on two things we want to stop depending on: a null-or-empty string check reached through Guava's internal `Platform` class, and casts to `GraphQLModelList` wherever the code iterates over a model list. Guava does not offer `Platform` as public API, so these call sites are fragile. The model lists are probably plain Guava `ImmutableList`s already. The code should use only public Guava APIs and ordinary immutable lists. The empty-title, empty-uri and empty-query checks must behave exactly as they do today.

In `StoryCard`, every loop over a model list goes through a cast to `GraphQLModelList` before calling `iterator()`. That covers the sticker lists from `A4N`, the attachments from `StoryModel.getListAt(..., 37)`, the attachment targets, the feedback action nodes, the gradient stops from `A8g(461)`, and the tag list. The delight ranges are even held in a local declared as `GraphQLModelList`. The attachment-link search also skips targets whose title is null or empty by calling `Platform.stringIsNullOrEmpty(title)`. The same two patterns appear in `AudioMessageAdapter`, `SearchHighlighter` and `BaseTypeaheadController`.

`Platform` is an internal Guava helper rather than supported public API, so relying on it is brittle. Guava's public `Strings.isNullOrEmpty` does the same job: it returns true for null and for the empty string. The `GraphQLModelList` casts add nothing these sites need. They only call `iterator()`, and in the action-node and attachment cases `isEmpty()`. Casting to `ImmutableList` keeps the same iteration and drops the dependency on that type. The `actionNodes.isEmpty()` call and the `getListAt(...).isEmpty()` call already work on whatever those accessors return, which suggests they hand back `ImmutableList`. Still, I need to confirm that `A4N`, `A8g`, `A20`, `getListAt` and `SearchResults.items` really produce `ImmutableList` instances at runtime. A wrong cast would compile and then throw `ClassCastException`.

I could have dropped the casts and iterated over the declared return type directly. But these methods are called through raw, loosely typed signatures, and keeping an explicit `ImmutableList` cast is the smallest, most readable step that matches the existing style. For `delightRanges`, I assign the `A4N` result straight to an `ImmutableList` local. That only compiles if `A4N` is declared to return `ImmutableList` or a subtype, so the compiler will confirm that assumption at this site.

The behaviour that must not move is the null-or-empty handling. A target with a null title and one with an empty title are both still passed over. A later target of the same attachment can still win the search, and the `search:` label still stops at the first titled target. Because `Strings.isNullOrEmpty` treats null and "" the same way the old helper did, none of these outcomes change. Whitespace-only strings count as non-empty under both. In the other classes, an empty playable uri is still turned into null, an empty query still skips highlighting, and an empty `entityId` or keyword still marks a local query as incomplete. Iteration order and element identity are unchanged, so the "first match wins" comments stay accurate.

Beyond `StoryCard`, the other three classes get the same treatment. I need imports of `Strings` and, where it is missing, `ImmutableList`, and I have to remove the stale `Platform` import. In `StoryCard`, the `GraphQLModelList` import goes once it has no users. `AudioMessageAdapter` and the others are in the same package, so they never imported it. I still need to search for any remaining references, including in files I have not touched yet, before considering the type unused.

Tests should pin down the attachment-link search for targets whose title is null, empty, then non-empty, and check that the non-empty one is chosen. They should cover the audio uri scan with an empty uri followed by a valid one, and the typeahead incompleteness check with empty versus null ids. A test feeding real model lists through the sticker, action and tag conversions would catch any runtime cast failure.